The account management screen no longer lines up with the rest of the app. Its view model is still obtained through the old resolver, while other screens such as the mine and member pages now get theirs from Koin. Its logout confirmation dialog listens through an outdated callback and matches on button ids that the dialog no longer uses. As a result, tapping confirm or cancel may do nothing. The fix should bring the screen in line so that logout and cancel work again, with the existing success and failure feedback kept as it is.

Right now AccountManageFragment builds its view model lazily by calling resolveViewModel(AccountManageViewModel::class, null, null). It wraps the logout in viewModel.runCatchSuspend and chains onSuccess and onError, which come from app.result imports. The confirm dialog gets a setOnViewClickListener and switches on R.id.tv_dialog_ok and R.id.tv_dialog_cancel. The mine and member fragments and the account setting fragment are moving to Koin's getViewModel. The view model side now offers execute, whose result has onSuccess and onError of its own. The dialog's listener and ids also appear to have changed, so this fragment has to follow them or it stops compiling, and its clicks stop matching.

My plan is to keep the lazy NONE delegate and have it call getViewModel<AccountManageViewModel>(). That matches the sibling fragments and does not bring in a different delegate style. The logout moves to viewModel.execute { AhzyLib.logout() }. After that I can drop the runCatchSuspend, onSuccess and onError imports, since the chained calls should now resolve from execute's result type. That still needs checking. The listener becomes setOnDialogClickListener. The ids become R.id.tv_comfirm, which I keep spelled exactly as tv_comfirm, and R.id.tv_cancel. I keep the success branch, including the isCancel check, and the "退出失败，请稍后再试" toast on failure, and I leave the else branch empty.

Before I rely on this, I need to confirm that AccountManageViewModel is registered in the Koin module, or getViewModel will throw at runtime. I also need to check that the ConfirmDialog layout really declares tv_comfirm and tv_cancel. A test should open the dialog and check that confirm calls logout and takes the success path, that a failed logout shows the toast, and that cancel dismisses the dialog.